Debug material config files containing non-ASCII text, such as Chinese names or accented characters, sometimes load with garbled characters. It happens when a multi-byte character falls across a read boundary. The whole file should decode as one piece so every character comes through intact.

Right now readFileToString in DebugCompatGradientGradeMaterialRepo reads the file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. If a multi-byte character in the default charset, probably UTF-8, straddles two chunks, each half decodes as invalid input. The result is replacement characters, and the JSON parsed afterwards can end up corrupted. The same pattern sits in DebugCompatGradeMaterialRepo's readFileToString, so I'm fixing both the same way.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A decoder that carries state between chunks would also work, but for a small debug file buffering everything is simpler. I'm keeping the chunked loop and the default-charset String constructor, so decoding otherwise behaves as it does today. Naming a charset explicitly might still be worth a look. A test should read a file where a multi-byte character starts near byte 1023 and check that the string comes back intact.